The brief/info control in the reading screen is an ImageView, but its field is named mTvBrief, as if it were a TextView. The name misleads anyone working on the reader. Naming should be cleaned up so field and parameter names match what they actually hold.

In GrReadActivity, the field mTvBrief is declared as an ImageView. The binding looks up R.id.tv_info and binds it as an ImageView into that field. Its click listener opens GrBookDetailActivity for the current book. The "Tv" prefix is wrong for an ImageView, so I'm renaming the field to mIvBrief. That matches the other image fields' convention. Behaviour stays the same: same view id, same type, same click handler. I'm leaving the layout id tv_info alone. Renaming it would mean touching the XML and the R references for no real gain.

The generated view binding has to follow the new name. The findRequiredViewAsType call, its error message string, and the nulling in unbind all change. Otherwise compilation breaks. While I'm here, I'm fixing similar misnomers elsewhere. In BaseListAdapter, createViewHolder's parameter becomes viewType, since it receives a view type rather than a position. In BookHolder and SelectableBook, collBook becomes book. Nothing needs a new test. A build plus opening the reader and tapping the brief icon confirms it still reaches the detail screen.